Saving a page to the gallery goes wrong when the page's scanned image file is missing. The app reacts as though the save worked and leaves an empty entry in the device's gallery. The user is misled and ends up with a broken picture they have to clean up by hand. In this case the app should report that the save failed, using the existing save-failed message, and leave nothing in the gallery. The move-to sheet's folder choices should also be pinned down when the current folder has a subfolder, so moves keep behaving as intended.

In the gallery helper, `copyToMediaStore` inserts a MediaStore image entry and then copies the scanned file into it through file channels. The File it returns is built from the pictures directory and the display name, not from the MediaStore entry. If the copy throws, the exception is only logged and that File is returned anyway. So the caller cannot tell a failed copy from a good one, and the half-made MediaStore row stays behind. That is why a page whose image was deleted still reads as saved.

My fix keeps the failure inside `copyToMediaStore`. When the copy fails, I clear the result to null and, after the streams are closed in the finally block, delete the inserted `imageUri` through the resolver. The doc comment then needs to say that a failure removes the entry and returns null. I prefer this to checking that the source file exists before inserting, because a check misses read errors that happen mid-copy. The code that calls it from the home sheet still needs a look. It probably has to treat null as failure, show the `file_save_failed` toast, and skip whatever it does on success. Judging by what the test checks, that success path probably involves starting an activity.

The home test should delete the page's scanned image and tap the save-to-gallery option. It should then check three things: the latest toast is the save-failed string, no activity was started, and a query on the external images table returns zero rows. Separately, I'll extend the move test with a folder "Sub" inside A. When moving Page out of A, the choices should be Home, C and Sub. After the move, A's listing should show only Sub, which confirms that subfolders are offered as targets and stay in place.